When the SIM's carrier has no Wi-Fi Calling support, the launch task finishes the activity, but execution still continues and tries to open the settings screen afterward. Once the activity has been finished, nothing more should happen, so it must not go on to open settings.

In the post-execute path of LaunchTask, I clear the retained fragment's task and fetch the carrier info for the slot. When WfcRepository.getCarrierInfo returns null, the code queries the SIM operator, logs that Wi-Fi Calling isn't supported, and calls mainActivity.finishActivity(). The existing comment notes that control still reaches launchSettingsScreen further down. That call probably sits after the if/else, so the null branch falls through and acts on an activity that is already finishing, with a null carrier.

The smallest fix is to return right after finishActivity() in the null branch. Guarding launchSettingsScreen with a null check would also work, but an early return makes it clear that nothing after the finish should run. The else branch keeps its current behavior. I'll reword the comment to match the new behavior. Probably nothing else needs to change beyond this. A test should pin down that with null carrier info the activity is finished and launchSettingsScreen is never called, while a non-null carrier still reaches the settings flow.